The payload builder no longer lines up with the model classes it serializes. Component, Transaction, DeviceInfo and SessionInfo have moved to new accessor names: URL and duration on components, duration and HTTP calls on transactions, and collect-style methods for device and session info. As a result the payload class does not compile. It also takes concrete ArrayList parameters for screens, network calls and errors, which is stricter than callers need. It should build the same payload shape on top of the renamed model API and accept any list for those three collections.

Today RumPayload serializes a Component into an object with "type", a fixed "count" of 1, and "time", reading getType() and getTime(). A Transaction becomes "name", "count" of 1 and "time" from getTime(), and its components come from getComponents() and are appended one at a time into a "components" array. The top-level payload calls DeviceInfo.toJson() and SessionInfo.toJson(). The model classes now expose getUrl(), getDuration(), getHttpCalls(), collectDeviceInfo() and collectSessionInfo() instead, so every one of these call sites has to follow. I mean this as a rename with the JSON keys left unchanged: "type" is now filled from the component's URL, and "time" from the duration.

One thing I need to check is whether getHttpCalls() still returns something iterable of Component, because the loop variable stays typed as Component. I also need to confirm that collectDeviceInfo() and collectSessionInfo() return JSONObject, or something else put() accepts, the way toJson() did. On the buildPayload signature, I'm loosening ArrayList to List for screens, networks and errors. Keeping ArrayList would tie callers to one implementation for no reason, so I change the java.util.ArrayList import to java.util.List. JSONObject.put with a Collection should still wrap a List into a JSONArray, so the output doesn't change. Callers that pass ArrayList keep compiling.

Tests should pin down that a component's "type" holds the URL and "time" holds the duration, and that "count" stays 1. They should also check that "components" is missing when a transaction has no HTTP calls, that "transactions" is missing when the iterable is empty, and that "deviceInfo" and "sessionInfo" are present. Other users of the old model accessors elsewhere in the project probably need the same updates.